The promotion screen relies on bare magic numbers where other screens already have shared names for the same values. It checks for an expired login token by comparing the error code against -2. It also passes the request code 8 when it opens the login and edit-profile screens from a banner. If any of these values ever changes where it is defined, this screen quietly falls out of step, and a reader can't tell what the numbers mean. The promotion flow should use the same shared definitions as the rest of the app, with no change in behaviour.

Today, `PromotionFragment` handles a failed banner check by comparing `result.errorCode` to the literal -2. On a match it calls `showTokenIdIsExpire`; otherwise it shows a dialog with `errorMessage`. `navigateToLogIn` and `navigateToEditProfile` both put a "request" extra of 8 on the intent. These literals duplicate meanings that other parts of the app already name. `EditProfilePresenter` probably exposes `ERROR_TOKEN_EXPIRE` for the expired-token code, and `RoutesFragment` probably exposes `KEY_REQUEST_ALL` for the request code the login and edit-profile screens switch on.

I'll replace the literals with those existing constants instead of defining new ones local to this fragment. Local copies would bring back the same drift risk. Before switching, I still need to confirm that `EditProfilePresenter.ERROR_TOKEN_EXPIRE` really equals -2 and `RoutesFragment.KEY_REQUEST_ALL` really equals 8. If either differs, the swap changes behaviour: the token-expired branch would stop firing, or the login/edit-profile activities would take a different path on return. Borrowing constants from a presenter and a fragment in other features is a small coupling cost. A shared constants holder would be cleaner, but that means touching other files, and this is meant to be a contained cleanup. Only the two imports are needed. Nothing else about the intent extras (titleTH, titleEN, urlContent, tokenID) or the branching order changes.

A test should pin down that an unsuccessful result whose error code equals `ERROR_TOKEN_EXPIRE` routes to the token-expired path while any other code shows the error dialog. It should also check that both navigation intents carry a "request" extra equal to `KEY_REQUEST_ALL`, so a later change to either constant is caught.